Network calls in the ordering code and elsewhere pass the HTTP method as a bare number, 1 or 0, so it is hard to tell which method each request uses. Every request should state its method by a readable name, with no change to how any request behaves.

In ConfirmPaymentClickListener the beneficiary order is built as an OrderRequest with the literal 1 as its method, aimed at the BeneficiaryOrders/create endpoint. In Volley that 1 means POST, but a reader has to know the library's numbering to see it. The same habit runs through the app. Login, register, saving-grace, volunteer and donor-order requests pass 1. Wallet, orders and track screens pass 0, which is GET. OtpRequest and MainHeadersRequest also hard-code the numbers in their super calls, and their doc comments talk about "method 1" and "method 0".

I will use Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request wherever they are needed. That is better than defining local constants, which would only copy the library's values. The ints stay the same, so nothing is sent differently on the wire. I will also reword the OtpRequest and MainHeadersRequest comments so they say POST and GET. Because the values are identical, a behaviour test adds little. At most, a test could check that the order request reports POST from getMethod().